The download progress dialog should close whenever the selected content turns out to have no file to download. Today that decision reads a document field that the loaded content probably no longer fills in the expected way. The dialog can then close at the wrong time, or stay open with nothing to download.

Each click registers another observer on mSelectedContentViewModel.contentLiveData, tied to viewLifecycleOwner. That observer calls progressDialogDownloadService.dismiss() when contentPassedFromViewModel.document?.isFile is not true. The content passed from the view model probably now carries its file under data, so the check should be whether data?.file is null. I prefer a plain null check on the file over keeping an isFile-style flag, because "there is a file to download" is exactly what decides whether the dialog should stay open.

For the edge cases, a null data and a data whose file is null should both dismiss the dialog. A present file should leave it open. The accumulating observers still each run the same check, which is harmless for dismissal. The comment above the observer should be updated so it describes the file condition without repeating itself. A test should emit content with no data, then data without a file, then data with a file, and confirm that dismiss happens only in the first two cases.